In ExerciseDetailViewPart, postIssueChanged names its local event payload map "map1", which suggests an earlier or later "map2" that doesn't exist. Please give it a plain name so the method reads clearly, with no change to which events are posted or what they carry.

postIssueChanged builds one HashMap holding the exercise and its issue, then posts that same map on the eventBroker under "issueChanged" and "synchToc". The local is called map1, but there is only one map. The numeric suffix makes a reader look for a second payload or wonder whether the two events were meant to get separate maps. Renaming it to map removes that doubt. I'm keeping the single shared map rather than building one per event, because both subscribers probably expect the same keys, and changing that would go beyond a naming cleanup.

Nothing else needs to change. The variable is local, so no callers are affected. The null-exercise behaviour described in the Javadoc stays as it is, since exercise.getIssue() is still called directly. A test would only need to confirm that both topics still receive a map with "exercise" and "issue" entries.